In the cart, each item's chosen options show option and sub-option names raw, as stored, instead of in the app's current language. Users see untranslated or multi-language text like "Size: Large, Extra". These names should display in the selected language, as dish and branch names already do.

CartOptionsAdapter builds one text per cart item by walking the DishOptions of the item in Global.CART_ITEM. For each option that has sub-options it appends the option name and ": ", then each sub-option name followed by ", ", and trims the trailing separator with PriceFormatter.dropTrailing before adding a newline. The names are taken straight from getName(), so whatever stored form they have reaches the screen unchanged. Elsewhere, dish and branch names already go through Utility.getCurrentLanguageValue, so I will wrap both option and sub-option names the same way here.

Everything else stays as it is: the separators, the check that skips options without sub-options, and the trailing-two-character trim. The trim still works because the localized text is inserted before the separators, not after. If getCurrentLanguageValue returns the input when no translation exists, plain names still show, but I should confirm that. A test should check that a multi-language option name renders only the current-language part, with the "Name: A, B" shape preserved.